The card components tag their UI elements with hard-coded string literals for UI tests, such as "card_number_input", "cvv_input", "info_view" and "info_bottom_sheet". The same four input tags are duplicated across several composables, and the bottom-sheet and scheme-icon tags are also loose literals. A typo in any copy would quietly break tests, and renaming a tag means hunting down every occurrence. I want these tags defined once in a shared place and referenced from every composable, with the tag values unchanged so existing UI tests keep working.

Today the generic InputComponent picks a test tag with a `when` on the view-model type. CardNumberViewModel, CardHolderNameViewModel, ExpiryDateViewModel and CVVViewModel each map to a literal, and any other type maps to null. The same four-branch `when` appears again in ExpiryDateComponent and CVVComponent. RenderCardNumberInput separately passes "card_number_input" as uiTestTag and tags the info box with "info_view". It tags the scheme row below the field with "scheme_component_below_card_number", and createTrailingIcon uses "trailing_icon_scheme_component". InfoBottomSheetView tags the sheet and its close button with their own literals. Nothing ties these copies together, so they can drift apart unnoticed.

I'll gather every tag into one object of string constants, TestTags, in the card utils constants package, and switch each call site to reference it. One holder object makes more sense than private constants per file. The input tags are shared across at least three files, and the UI tests can import the same object, so the tags used in production and in tests cannot diverge. I am not merging the repeated `when` blocks into a shared helper here. That would be a separate refactor, and this change should only replace literals.

The values of the constants must be exactly the current strings. Several elements set testTagsAsResourceId, so external tools that look up these tags as resource IDs depend on the exact text. The null fallback for unknown view-model types stays as it is. The card-number path sets the tag in two places, the `when` in InputComponent and the explicit uiTestTag in RenderCardNumberInput. Both should point at the same constant so they cannot disagree.

Apart from the three component files and InfoBottomSheetView, I still need to search the module and its test sources for any remaining literal copies of these tags and point them at the constants. A good test asserts that each input composable can be found by its TestTags constant. It should also confirm that the info view, the bottom sheet, the close button and both scheme-component placements are reachable by their constants, which pins the values in place.